The three-argument callback used across the API client and UI code is typed as D1.q_2, with a single method named a. Nothing at the call sites or in the implementing classes says what the interface is or what its method does. This covers the toggle-feature and portal-token response handlers, the error and background tasks, and the toggle, protocol-visibility and login callbacks. Readers have to hunt down what D1.q_2 means every time. I want this callback to have a descriptive interface name and method name everywhere it is used, with no change in behaviour, so the code reads on its own.

Right now the toggle-feature handler stores its callback as a D1.q_2, and its methods take one: the constructor, deliverResponse, deliverFailure, notifyFailure and processResponse. Results go out through callback.a with a Boolean success flag, an optional map or string, and an optional message. For example, a failure passes Boolean.FALSE, null and "Impossible de joindre le serveur : " plus the exception message. A successful parse passes TRUE with the data, and a parse exception passes TRUE with nulls. The same pattern shows up in the portal-token handler, in ErrorCallbackTask and BackgroundTask, and in the implementors GlobalToggleCallback, ProtocolVisibilityListener and LoginCallback. The name and the method a are unclear, and every use inherits that.

I'm choosing a plain rename to TriConsumer with an accept method. That matches the familiar Java Consumer and BiConsumer convention for a three-argument, void-returning sink. I could add Javadoc to D1.q_2 and leave it as is, but the opaque name would still show at every call site. I could also switch to Kotlin's Function3, since LoginCallback already implements Function1. That would bring in an invoke that returns a value, and it would change the signatures more than a rename does. The arguments stay typed as Object, so there is no generic churn.

This is a rename, so it has to happen everywhere at once. That means the field and parameter types here, the cast in BackgroundTask, ErrorCallbackTask's field and constructor, every implementor's override, and the comment in LoginCallback that mentions method a. I still need to check for other callers or lambdas that target D1.q_2, and for anything that calls .a on it. The argument order and the message strings must stay exactly the same. A test should drive processResponse with a successful response, a malformed body and a failed response, and check the triple each one passes to accept. It should also check the failure message from notifyFailure.